Web content is opened in different activities depending on the entry point. MainActivity's StartEhrView goes to EhrViewActivity, while LoginActivity's launcher goes to MainViewActivity. The app should open both through MessageViewActivity, so the screen the user lands on behaves the same however it is reached.

Right now both StartEhrView overloads in MainActivity build an Intent for EhrViewActivity. The one taking a WSSsoGaiaRsp and host fills a Bundle from response.Data when it isn't empty. The one taking a plain url puts it under "mUrl". LoginActivity's launcherMainViewActivity likewise puts an "mUrl" extra but sends it to MainViewActivity. So one kind of request ends up in different viewers. The simplest fix is to repoint each Intent at MessageViewActivity and leave the Bundle building alone. I'm keeping the StartEhrView names, because renaming them would spread the edit without changing behaviour.

What still needs checking is the extras. MessageViewActivity probably reads "mUrl", but I need to confirm it also handles whatever keys the SSO overload puts in its Bundle. If it doesn't, that path loses data. MessageViewActivity also has to be declared in the manifest. A test should launch each StartEhrView overload and confirm that MessageViewActivity starts with the expected extras.